The history model classes in app.history4, such as JalriRexHistory, MonthHistory, CityHistory, EvtaTecHistory and CustomList, rely on several small helper classes for null checks, equality, hash mixing and string building. One of them, the StringBuilder factory under android.support.v4.media, is hard to read. These classes should depend only on the JDK and the Kotlin runtime. Equality, hash values, toString output and the null-argument checks must all behave exactly as they do now.

Today the JalriRexHistory constructor checks jalriRex and generationTime with Checks.requireNotNull, and equals compares them with Checks.areEqual. hashCode starts from backgroundColor * 31, mixes in jalriRex through HashHelper.combine(value, result, 31), and then adds generationTime's hash without scaling it. toString gets its StringBuilder from android.support.v4.media.a_2.a, and it is unclear what that call does beyond returning a builder that holds the prefix. The sibling classes use the same helpers, and MonthHistory and EvtaTecHistory also call StringBuilders.finish.

My plan is to use Intrinsics.checkNotNull and Intrinsics.areEqual from the Kotlin runtime, which is already on the classpath, and to write the hash step out inline as ((result + value.hashCode()) * 31). I could keep HashHelper and only swap the check helpers, but the mixing step is one line, and writing it out makes the ordering that the comments describe visible at the call site. Before I do this I need to confirm that HashHelper.combine really computes exactly that expression. If it treats a null value or the argument order differently, the stored hash values change. I also want to check what exception type and message Checks.requireNotNull produces, so that callers catching it see no difference. The toString prefix becomes new StringBuilder(...), and StringBuilders.finish becomes an append of the value and ')' followed by toString, which I expect gives the same text.

Every class in the package needs the same treatment, including CustomList and any others I have not reached yet. Tests should fix hashCode values for a few known inputs per class, check that equals ignores rowId, compare exact toString strings, and check that passing null for each required argument throws.